The article detail screen dispatches its async callbacks on bare integers. Manager results arrive as 600, 601 and 602, and popup results arrive as 100 and 101. Its comments also refer to "case 600" and "case 602". Nothing ties these numbers to the manager or popup that produces them, so a reader has to go hunting to learn what each branch handles. A value changed at the source would also silently stop matching here. The switches should name the result codes and popup types they handle, and the comments should use the same names. Behaviour should stay exactly as it is.

Today `OnBack` in this activity switches on 600, 601 and 602. Case 600 assigns `articleVo` and `sysDoc` and then calls `setDocData`. Case 601 posts a type 2 `ArtEvent` and finishes. Case 602 flips the local recommend state. `onPopupBack` switches on 100 for the settings popup and 101 for the share popup. The class doc, the comment on `setDocData` and the comment in `onSetting` all point at "case 600" or "case 602". Those comments carry real contracts: `sysDoc` must be non-null, and `isGrade` is flipped only in the 602 handler. A reader still cannot tell which request those numbers belong to.

The root problem is that the producing classes and this consumer share the codes only by coincidence of value. The what-codes come from `ArtDetailManager`, and the popup types come from `PopupArtSetting` and `PopupShare`. I'll reference named constants on those classes: `ArtDetailManager.DOC_ART_WHAT_DETAIL`, `DOC_ART_WHAT_DELETE`, `DOC_ART_WHAT_MODIFY`, and `POPUP_TYPE` on each popup. Putting the names on the producing class keeps each code next to where it is emitted. The alternative is a shared constants file or local private statics in this activity. Local statics would only rename the magic numbers and leave the coupling invisible. One central file would lose the connection to the emitting class.

There is one edge case. `PopupArtSetting.POPUP_TYPE` and `PopupShare.POPUP_TYPE` need to keep the values 100 and 101, and they must stay distinct. If they collided, the `switch` would not compile, which is a useful guard. They also need to be compile-time constants (`static final int` initialized with a literal) so they are legal as case labels. The same holds for the `ArtDetailManager` codes. I should check that the managers and popups actually pass these constants into their callbacks rather than literals of their own. Otherwise the link is only nominal.

The same numbers appear in other consumers, so those need updating too. `MDocArtCompileActivity` uses 600 and popup types 100 and 101 for its own save and video popups, plus 77810 from `ArtCompileManager`. `MDocArticlesPage` uses 601, 2010 and 2011. `KnowDetailActivity` checks for the share popup with `tag==101`. `MDocCardActivity` uses 1 and 10 from its card and choice managers. Popup type 100 means different popups in different screens. That is fine because each screen owns its popups, and naming each popup's own `POPUP_TYPE` makes the distinction explicit. I'll also rewrite the comments to use the constant names, so the `sysDoc` and `isGrade` contracts stay readable.

Behaviour must not change, so the test is mostly about values. The constants should equal 600, 601, 602, 100 and 101, and dispatch should reach the same handlers as before. A detail response should still populate the doctor header. A delete should still post a type 2 event and close the screen. A recommend toggle should still flip `isGrade` exactly once. Choosing a settings or share option should still route to `onSetting` or `onShare` with the same position.